When a prescription's after-consult drug fee is taken from the summed drug price, the form is not priced again, so the totals and fee rows stay stale. New prescriptions also do not take the summed fee. Keep the priced form consistent with the fee.

Today AfterConsultObserver copies `fragment.fromPage` into `draftPrescription.consult_drug_price` when `isAdapterBound` is true, then only displays it. Nothing prices the form again with that new fee, so whatever depends on it stays stale. The branch should call `fragment.submitPrescription()` right after the copy. That call is what prices the form again. When the request already carries its own fee, I leave the draft price as it is and do not reprice. Separately, `isAdapterBound` is true only for an empty fee. A new prescription's fee is "-1", so it is never bound to the summed price. I extend the check to cover "-1".

Because repricing now happens on these updates, PrescriptionConfigObserver's assignment of `is_consult_drug` should only fire when `config.openConsultDrug` actually differs from the draft, and then reprice too. Otherwise every config emission would resubmit. I still need to check whether `submitPrescription` feeds back into either observer, which could cause repeated submits.

Tests should pin down three things. A new draft with "-1" takes the summed fee and is repriced. A request with its own fee is neither overwritten nor repriced. An unchanged config value triggers no submit.